In the feedback screen, picking photos a second time sends the wrong pictures. If I pick a and b, then open the picker again and keep only a, the submitted feedback still carries the earlier uploads as well as the new one. The feedback should carry only the photos in the current selection. Also, when preparing or uploading the photos fails, the user gets no message and the selection stays half-set, so the feedback can go out with fewer pictures than it appears to have.

loadAdpater replaces imagePaths with the new paths and uploads every path again. Each successful upload appends "url," to evaluatePic, but nothing resets evaluatePic when a new selection arrives. The URLs from the earlier pick stay, and the re-uploaded ones are added after them. The fix is to empty evaluatePic at the start of loadAdpater, since every path in the new selection is uploaded again anyway. I considered removing only the URLs for dropped paths. That fails because the order in evaluatePic follows when each upload reports, not the order of paths, so the URLs cannot be matched reliably back to their paths.

In the catch block, an exception while compressing, saving or starting an upload skips the remaining files. Today it only prints the stack trace and leaves the selection partly uploaded. I want it to clear imagePaths, make btnMuilt visible again (it is hidden once four paths are picked), and show a short toast saying the upload failed. The grid refresh after the try already runs, so it will show the empty selection.

Uploads from the earlier pick that report late could still append to evaluatePic after the reset. That probably deserves a look. A test should pick a and b, wait until both URLs are in evaluatePic, then pick only a and wait for the new upload. It should then submit and check that exactly one pic is sent and that it is the new upload.